When the radio screen reconnects to the audio service, it restarts playback of the requested track, or of the first track, even if that same playlist is already playing or paused. This interrupts what the listener hears. Auto-play should only start when the service is idle, or when it is paused on a different playlist.

Once the service connection is set up, the code checks autoPlayTrack and autoPlayPending. It calls playTrack(autoPlayTrack) or playTrack(0) without first asking what the service is doing. If the activity is recreated or reopened while audioService is already playing this playlist, the track restarts. If the service is paused on this playlist, auto-play starts it again instead of leaving the listener's pause alone. I'll compute once whether our playlist matches audioService.getPlaylist(). Then I gate both branches on isStopped() or (isPaused() and not matching). The pending flags and autoPlayTrack still reset unconditionally, so a skipped auto-play doesn't fire later.

One behaviour worth noting: while the service is actively playing a different playlist, auto-play is also skipped under this condition. The same block repeats across the sibling radio activities, so each needs the identical guard. A test should check that a stopped service starts the requested index. It should check that paused on another playlist starts it, paused or playing on the same playlist does not, and that the flags are cleared in every case.